Several places wrap the result of Gson's class-based fromJson, or of similar typed lookups, in an explicit cast to the same bean type. These casts are redundant noise that clutters the config-loading code and may trigger warnings. The code should read cleanly with identical behavior.

In PririTraMessageHandler, wallpaperBean is set from new Gson().fromJson(..., WallpaperBean.class) and then cast to WallpaperBean. Because fromJson with a Class argument is generic and already returns that type, the cast adds nothing. Dropping it leaves the behavior the same. A missing or unreadable wallpaper.json still throws into the catch, which logs through e_2.m, and wallpaperBean stays null, so the later steps fall back to their defaults.

The same redundant cast shows up in other files: LightShadowRenderCtrl, ScreenOnWallpaperApp, OneShotKFrameRender, WallpaperBoxBinderStub, and the getWallpaperParam callers in the interaction classes. I'll clean those up together. For getWallpaperParam, removing the cast only compiles if its return type is generic in the class argument, so I need to check that signature. The cast on cardViewHelper in WavesBaseVideoRender is a similar cleanup. No test should change, because the code does the same thing afterward. The code just needs to compile without the casts.